The database helper's insert and update methods for renders, DMRs and DMSs take a parameter with a clipped, unclear name: `renderA` in the render and DMR methods and `serverA` in the DMS methods. It holds the value stored in each table's ARG column, but nothing in the name says so. The same cleanup is under way across the project, fixing abbreviations and misspellings such as `Arry` and `comtext` elsewhere. The helper's parameter names should read plainly and match the columns they fill. Behaviour, method signatures by type and position, and what gets stored must not change.

Right now `insertRender`, `insertDMR`, `updateRender` and `updateDMR` each take a `long renderA`. `insertDMS` and `updateDMS` take a `long serverA`. Each method builds a `ContentValues` and puts this value under the matching argument column: `RENDER_ARG`, `DMR_ARG` or `DMS_ARG`. The trailing "A" tells a reader nothing. Only by following the value into the `put` call can you see that it is the ARG field. That is exactly the kind of obscure naming being cleaned up in the grid data class, where `comtext` and the `_Arry` method suffixes are also being fixed.

Nothing is actually broken, so the cause is purely readability. The name just doesn't match the column it feeds. I want the parameter to say what it is, and `renderArg` and `serverArg` line up directly with `RENDER_ARG`/`DMR_ARG` and `DMS_ARG`.

I could rename the column constants or restructure these long parameter lists into an object. Both would touch callers and possibly the schema, though, and neither is needed to fix the naming. Java parameter names aren't part of a method's call signature, so renaming them here changes nothing for callers. Types and positions stay exactly as they are. That keeps the change local to this file.

I'll also keep the DMR methods on `renderArg` rather than inventing a separate `dmrArg`. DMR entries are renderers, and the existing code already treats them with the render-style name. Staying consistent across the insert and update pairs matters more than splitting hairs. The DMS methods get `serverArg`, matching their server role and the `SERVER_UUID` key they already use.

The main risk is a missed reference. The parameter appears once in each signature and once in each `put` call, in all six methods. If one signature were renamed but its body still said `renderA`, it would fail to compile, so the compiler catches that. The sneakier failure would be a field or local named `renderA` or `serverA` elsewhere in the class that the old body silently bound to. That probably doesn't exist, but a quick search of the file settles it. Javadoc above these methods may mention the old parameter names in `@param` tags. That still needs a look so the docs don't drift. Callers elsewhere in the project need no change for this file, since they pass arguments by position. The `GridViewData` method renames are a separate matter and do require caller updates, but they belong to that class.

For tests, the point to pin down is that the stored value is unchanged. Inserting a render, a DMR and a DMS with distinct ARG values, then reading each row back, should show the value in the ARG column and not shifted into a neighbouring field. The same round trip after `updateRender`, `updateDMR` and `updateDMS` confirms the update paths. When `mDb` is null or not open, the update methods should still return 0, as the guard in `updateDMS` already does.